The generated protocol message classes in app.proto, including IntAndBytesPayload, IntAndBytesData, Request and Response, are built on a message runtime whose types and methods have unclear short names. Examples are d5.k_2, d5.e_2.j, j(), e(), a() and a size field called k. That makes the serialization code hard to read, review or debug, and hard to tie to the standard protobuf-lite library. These classes should be expressed against the standard protobuf-lite API instead. Their wire format, field numbers and merge behaviour must stay exactly as they are today.

IntAndBytesPayload currently extends d5.k_2 and implements d5.q_2. It keeps its parser in a d5.s_2 and its bytes in a d5.e_2 that defaults to the shared d5.e_2.j. Everything goes through a method j() that switches on the ordinal of a d5.k_2.i_2. Case 0 returns the default instance. Case 1 merges through a visitor using f() and e(). Case 2 reads tags with k(), takes field 1 with h() on tag 8 and field 2 with d() on tag 18, and skips anything else while n(tag) returns true. The write method e() and the size method a() call s()/o() and the static l()/f(), and they cache the size in this.k, where -1 means not yet computed. The logic is fine, but none of these names says what it does. Each call has to be decoded before anyone can judge whether the code is correct.

Every one of these shapes matches protobuf-lite's GeneratedMessageLite directly. That covers dynamicMethod with MethodToInvoke, the Visitor's visitInt and visitByteString, CodedInputStream's readTag, readUInt32, readBytes and skipField, and CodedOutputStream's writeUInt32, writeBytes, computeUInt32Size and computeBytesSize. It also covers memoizedSerializedSize, ByteString.EMPTY, DefaultInstanceBasedParser and makeImmutable. So I am renaming against the real library, not writing wrappers or a hand-rolled codec. A thin adapter layer would keep the unclear names alive underneath. Rewriting the serializers would risk changing bytes on the wire. A one-to-one mapping keeps every branch, tag constant and condition as it is.

I have to keep the varint kind consistent. The reader, writer and size computation all use the UInt32 variants, so they must agree with each other and with what the old h()/s()/l() did. The merge still compares bytes against ByteString.EMPTY by reference, while writeTo and getSerializedSize test isEmpty(). I keep both checks exactly as they are, so this pass changes no behaviour. A repeated tag 18 still replaces the earlier bytes. Read errors are still wrapped in RuntimeException around an InvalidProtocolBufferException. One visible difference is that writeTo now declares IOException instead of the narrower d5.g_2.c_2. Callers that caught the old type probably need adjusting.

The ordinal switch assumes the first three MethodToInvoke constants are the default instance, the visitor merge and the stream parse, in that order. That ordering, and the existence of dynamicMethod and Visitor at all, depends on the protobuf-lite version the build pulls in. Newer lite releases dropped this API. I still need to check the dependency version, and add the dependency if it is missing.

This cannot be done file by file in isolation. IntAndBytesData, Request and Response share the same base, and Request and Response nest Token and Dimensions through writeMessage, computeMessageSize and visitMessage. Those nested types, the builders and the parser fields all have to move together, along with any other classes still on d5.*. Callers of the old short method names, such as a() or e(), will need updating as well. I should search the project for remaining d5 references before calling this finished.

Tests should pin down the exact bytes. A payload with number 0 and empty bytes should serialize to nothing. A non-zero number should produce tag 8 followed by a varint, and non-empty bytes should produce tag 18 with a length prefix. getSerializedSize should equal the written length and be memoized after the first call. Parsing should skip unknown fields, let a second field 2 replace the first, and round-trip to equal values. Merging should keep this pass's reference-based presence rule for bytes. Request and Response should be covered the same way, including their nested message field.